PdfManager does not build. Its imports point at packages that do not exist in the project: annotations, Kotlin collection helpers, Intrinsics and Unit are all referenced under bare, made-up package names. The same problem is being fixed across the app. Kotlin callers hand renderPage an ordinary Kotlin lambda, so the callback parameter has to accept the standard two-argument Kotlin function type. Line-text joining during search and note creation from page annotations should behave as they do now. They just need to compile against the real libraries without relying on unclear helper call forms.

PdfManager imports NotNull and Nullable from an "annotation" package, CollectionsKt and IntIterator from "collections", Intrinsics from "internal", and Unit from "lang". None of these resolve. The real homes are org.jetbrains.annotations, kotlin.collections, kotlin.jvm.internal and kotlin. renderPage and renderPageInBackground type their callback as BinaryFunction and call invoke(page, bitmap) on it. Kotlin callers pass a Function2, so I'm switching both signatures to kotlin.jvm.functions.Function2, which keeps the invoke call. The functions.BinaryFunction import stays for now. I'll check whether anything else in the file still uses it, and whether other callers of renderPage build against the new parameter type.

Two call sites use an awkward Kotlin default-argument form. The search code calls CollectionsKt.joinToString with nulls, a 0, a mask of 62 and a trailing null. That only means "join the words with a single space", so String.join(" ", words) says the same thing more plainly and drops one dependency on CollectionsKt. words holds strings, so the join is direct. The PdfNote creation passes 0 for the color slot, then index, then 16 and null. Mask 16 sets bit 4, so the 0 is ignored and PdfNote's default color applies. I'll call the plain six-argument constructor with the color written out. Color.BLACK is my best guess at that default, but I still need to check PdfNote and confirm it. If the default is something else, I use that value, so existing notes don't change color.

The other files in this sweep make the same import changes, so this file just follows that pattern. For tests, first check that the file compiles. Then, with rendering disabled, renderPageInBackground should still call the callback with the page and a null bitmap. A search across a line of several words should find the same match offsets as before. Notes created from text annotations should keep the same text, page, annotation, index and color.